The click-callback interfaces for chapters and items are nested inside the SessionUtils preferences helper, so every adapter, click handler and fragment that uses them has to go through that utility class. They should be standalone types in the same package, decoupled from SessionUtils, with no change in click behaviour.

ViewHolderClickListener currently stores a SessionUtils.ChapterClickListener, takes one in its constructor, and copies it into a local in onClick before dispatching for the owning ChapterListAdapter and its ImageViewHolder. The only thing tying it to SessionUtils is that nested type. The interface is being lifted out to the top level of app.prefs2 under the same name. A type alias or a re-export inside SessionUtils would leave that coupling in place. So I import app.prefs2.ChapterClickListener and swap the type in the field, the constructor parameter and the local in onClick. The click logic itself stays as it is. The SessionUtils import probably isn't needed here any more, but I'm leaving it alone for now.

The same edit has to go into ItemClickListener, PositionClickListener, ListItemSelectListener and ListItemClickListener2. It also has to go into the quiz fragments that implement the interfaces; those switch ItemClickListener to its own top-level type too, and CourseType to app.ui.common.CourseType. Any other implementer still needs a look. A test should confirm that a click still reaches the listener with the right position, and only when a listener is set.